On the old profile list screen, two loan profiles with the same name can't both be opened. Tapping either row always opens the same one, the one loaded last, so the other profile can't be reached from this list. Tapping a row should open exactly the profile in that row, even when its name matches another profile's name.

Right now LoanProfileManager fills profileIds, a map from the label string to the row id, while it walks the cursor. The click handler reads the label at the tapped position and looks up the id by that label. Two profiles with the same name share one key, so the later put overwrites the earlier one. Both rows then resolve to the last id read. The adapter holds only the labels, so the label can't tell the rows apart. The position can, so I'll key the map by position.

While filling, I'll store each id under list.size() - 1, the index of the label just appended. The click handler then gets the id with profileIds.get(position) and no longer reads the label. This still overwrites instead of growing when onResume reloads, as long as the list is rebuilt from index 0, which I should confirm. profileIdIndex is keyed by name and still collapses duplicates, so its users probably need a look. A test should add two profiles named "Twin", tap position 0, and expect the first profile's id in the intent extra.